When a customer on a transaction has no mobile number or no GST number, building the two-inch receipt (TwoInchInvoice1) throws partway through. The error is logged, and the printer then gets whatever chunks were built before the failure, with no cut at the end. Customers with missing contact details are common, and a half-printed, uncut slip looks broken. A missing mobile or GST number should print as empty, with the GST column padding intact. If building the receipt fails for any other reason, nothing partial should be printed.

Today getBytes in TwoInchInvoice1 calls customerModel.getMobile().getBytes() and uses customerModel.getGstNumber() directly. It calls getGstNumber().length() both for the padding check and for the loop that pads the value to 15 characters so "State" lands at a fixed column. If either value is null, this throws a NullPointerException. The broad catch only logs it, and the method still returns printBytesArray with everything added so far. That fits the current doc comment, which says the later chunks, including the cut, are left out.

The null handling will treat a missing mobile or GST number as an empty string wherever it is read. I'll do this with Objects.toString(value, ""). I could instead guard with if-null checks and skip the "Ph:" or "GST :" label, but that would change the layout. With an empty GST number, the current padding still writes 15 spaces, so "State" keeps its column. Separately, the catch will return null instead of the partial list, and the doc comment will be updated to say so. The null-printModel case still returns an empty list. That change in contract matters: every caller of getBytes probably iterates the list or sends it straight to the printer, so each one needs a look to make sure it handles null and does not throw. The four-inch, two-inch and three-inch builders get the same treatment so the invoice types behave alike.

Tests should cover a customer with a null mobile and a null GST number. The output should contain "Ph: " followed by nothing, then "GST : " followed by 15 spaces before the State text, and it should end with the cut. A separate test should force an exception partway through and check that getBytes returns null, not a truncated list.